On the target-weight success screen, a user whose newest weight exactly equals the target sees no direction: the type label is empty, the weight change shows 0, and the chart image and max/min labels are not set the way either branch sets them. Reaching the target is the most common success case, so the screen should show the real loss or gain from the start weight.

Right now the direction is decided only by comparing the newest result, parsed from getNewResult(), with getTargetResult(). Below the target is a loss ("减重", wk = start minus newest). Above it is a gain ("增重", wk = newest minus start). When newest equals target, neither branch runs, so type stays "", wk stays 0.0, and the chart and max/min texts are left as neither branch would set them. The comment even describes this gap. The start weight from getResult() is the natural tie-breaker. If the user started above the target, they lost weight to reach it.

So I widen the loss condition to also accept newest == target when start > target. I change the gain branch to >=, so a tie with start at or below the target counts as a gain. Start equal to target as well then lands in gain with wk = 0, which is acceptable. I am comparing doubles with ==, which should be fine for values parsed from the same kind of string, but it is worth a quick check. I also update the comment. Tests should cover a tie with start above the target (loss, wk positive), a tie with start below it (gain), and the existing strict cases staying as they are.